The generated GraphQL mutation classes in com.dratebex.api.graphql don't build against the Apollo Kotlin runtime the project uses. They import types from packages that don't line up with Apollo's API, such as graphqlapi.*, operation.*, graphql.* and json.*. Different files use different helper names for the same job. ChatMessageCreateMutation and its siblings should compile against Apollo's api package again and behave as before: same variables, same default absence, same root field and response adapter.

Right now ChatMessageCreateMutation imports Adapters, CustomScalarAdapters, Field2, MutationOperation, OperationData, Optional and ResponseAdapter from a graphqlapi package, and JsonWriter from graphqljson. Its sibling mutations import the same kinds of names from operation.*, graphql.* or json.*. The code is also inconsistent with itself. Response adapters get wrapped through Adapters.obj, Adapters.adapt or Adapters.objectAdapter. Defaults are written as Optional.CalendarAccessOption.absent or Optional.CalendarAccessOption.Absent. The root field is built with Field2.FieldBuilder, and some files call addSelections. None of these packages or helpers match the Apollo runtime, so the classes can't link against it.

I'll point every import at com.apollographql.apollo3.api and keep the local names through aliases: CompiledField as Field2, Mutation as MutationOperation or ValueScope, Mutation.Data as OperationData, Adapter as ResponseAdapter. That keeps the bodies, nested Data classes and adapter files almost untouched. Renaming every reference would churn a lot of generated-looking code for no behavioural gain. In this file the adapter becomes ChatMessageCreateMutation_ResponseAdapter.Data.obj(false), using Apollo's obj extension, so the Adapters wrapper import goes. rootField switches to Field2.Builder while keeping selections(ChatMessageCreateMutationSelections.__root). The mutation's Optional defaults, per its doc comment, should probably end up as Optional.Absent, in line with the siblings.

The other mutations need the same treatment. In files where ValueScope is the supertype, it must gain its Data type argument, because Apollo's Mutation is generic. The adapter and selections classes should be checked against Apollo signatures too. A test should pin down three things. First, the variables serialize with absent optionals left out. Second, rootField() is named "data" with the Mutation type and __root selections. Third, adapter() parses a sample response into Data.